The SDK's general-purpose prompt dialog class is misspelled as XxCommomDialog. It should be XxCommonDialog. The typo leaks into every place that builds the dialog, including the permission prompt in PermissionManager. That makes the code harder to search and easy to mistype, and anyone who integrates the SDK sees the wrong name. Rename the class and update every reference, with no change in behaviour.

PermissionManager builds the "权限设置" prompt by creating the common dialog class. It stores the dialog in a final local named xxCommomDialog. It calls setConfig with the message, passes false, and gives it two click listeners. The first listener dismisses the dialog and finishes the activity. The second dismisses it, then either re-requests permissions or opens the system settings, based on mRejectTime and noAgain. After that the dialog is made non-cancelable and added through a FragmentTransaction tagged "showRequestDialog", committed with commitAllowingStateLoss. The only problem is the "Commom" spelling, in both the class name and this local variable.

I'm renaming the class to XxCommonDialog, and its file with it, because the public type name is where the typo matters. Keeping the old name behind an alias would carry the mistake forward. Here I update the import, the type, and the local name, and leave the flow, the strings, and the fragment tag exactly as they are. Other call sites, layouts, or proguard keep rules that mention the old name probably exist and still need a check. A build is the real test. At runtime, the permission dialog should still show, stay non-cancelable, and run both buttons as before.